The wallpaper viewer in WallpapersFragmentListener relies on listener classes with unclear names, h6.b_2 and m_2, and the latter is imported from an unrelated ad-library package. Give them descriptive names and a home beside the wallpaper code, so readers can tell what the title-update and info-button behaviour does.

Right now, when the viewer is set up, WallpapersFragmentListener sets the builder's image-change callback to h6.b_2(list, overlayBinding, 1). It also attaches com.applovin.impl.adview.activity.b.m_2(list, viewer, wallpapersFragment, 2) to the overlay's ImageButton. Per their doc comments, kind 1 of the first shows the paged wallpaper's title, and kind 2 of the second opens the details sheet of the wallpaper on screen. Neither name says that, and the applovin package suggests a dependency on ad code that does not exist.

I'm renaming them to ViewerTitleListener and ViewerInfoClickListener and moving both into app.view.wallpapers. The applovin import goes away. The constructor arguments, including the kind values, stay the same, so behaviour should not change. These classes are merged and keyed by kind, so any other callers of b_2 or m_2 probably need their references updated too, and I still have to check for those. A test should check that paging updates the title and that the info button opens the right wallpaper.